Activity-driven lifecycle changes need to do two things: keep the stored lifecycle status right, so the foreground check gives the right answer, and reach every registered lifecycle extension. The application should count as foreground only from the first started activity until the last one stops, and switching between activities should not cause a brief trip to background.

Right now the base application injects `AppActivityLifecycleCallbacks` from the `activity` package and imports `NotifyApplicationLifecycleChangedUseCase` from `usecase`. I still need to check whether those callbacks update the stored status, notify the extensions, or both. I'll swap the injected field to a callbacks class in a `callbacks` package that counts started activities. The first start moves to Foreground and the last stop moves to Background. A plain start/stop hook per activity would flicker while moving between screens. Each change updates the status before notifying, so an extension that asks whether the app is in the foreground sees the new value.

The notify use case moves to `baseusecase`, and this import follows it. Create still comes from the application once extensions are registered. The new class has no `@Inject` constructor, so it probably needs a binding. A Robolectric test should start two activities and stop them one at a time. It should assert that the extensions get exactly prepare, start, stop, and that the foreground check stays true until the second stop.